The STD/ISD codes test class has its own private helper for finding the fragment an activity shows inside its pager. A new blocking test also needs to reach fragments of the block-contact screen, the BlockNumberFragment, in the same way. Copying the helper into each test class would leave several copies that can drift apart. The tests should share one way of getting "the activity's fragment of this type" once the main looper is idle. It should fail with a clear assertion when no such fragment is shown. The codes tests should behave exactly as they do today.

Today CodesTest has a private static generic helper, page. It first calls AppRun.idle(), then walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment for which type.isInstance holds, and otherwise throws an AssertionError saying the type is not shown. The tests stdCodeToCity, cityToItsZeroPrefixedCode and countryToIsdCode each use it to get their StdCodeFragment, CityCodeFragment or CountryCodeFragment. Nothing in it is specific to the codes screens. The new BlockingTest needs the same lookup for BlockNumberFragment on Photo_Contact_BlockActivity, and SettingsTest is being written around the same AppRun helpers.

AppRun already gathers shared test plumbing like start, idle and texts, so it is the natural home for this lookup. I am moving the method there unchanged as a package-private static, page. It keeps the same idle-then-scan order, the same unchecked cast under @SuppressWarnings, and the same error message. An abstract base test class would also work, but these tests already call AppRun statically and gain nothing from inheritance. Keeping the body the same means the first-match behaviour stays as it is. For example, if a pager holds two fragments of one type, the caller still gets whichever the fragment manager lists first, just as now.

In CodesTest the three call sites become AppRun.page(...). The Fragment import is no longer needed there, while FragmentActivity stays because titles still uses it. AppRun needs imports for Fragment and FragmentActivity. No test meaning changes, so the existing codes tests should keep passing as they do. The new BlockingTest's first assertions, which need the fragment's emptyView and addIcon, test the shared helper from a second caller.